In the example host's script language, advancing server time is tied to a player: "tick" has to be written as "tick <player> <n>", and it fails with "No such player" when the named player is not present. Server ticks are global and have nothing to do with any one player. The command should be "tick <n>", usable whether or not anyone has joined.

Right now "tick" is one of the cases in the per-player switch. So the line first goes through the player lookup, which uses w[1] as the player name, and then it reads the count from w[2]. If no player by that name exists, the host prints "No such player" and never fires END_SERVER_TICK. I could keep the player slot and ignore it, but that leaves a fake argument in every script. The cleaner fix is to handle "tick" right after the verb is lowercased, before the lookup. It takes the count from w[1], invokes the server tick w[1] times, and returns.

The per-player path calls settle() after its switch, and returning early skips that path. The new branch therefore has to call settle() itself. I am assuming that is what flushes the effects of the ticks, so that needs checking. The existing case in the switch has to go. GameplayTest's "tick Hal 20" becomes "tick 20", and the test should still check that playtime is 1 second and that the dirty block counter is stored without a leave. A tick with no players joined would be worth a test too.